The purchase-order share flow, like many other callers across the app, wraps its Single in `tk.y_2` with a magic trailing `1` just to map the printed result to the file. That class is unclear and its extra argument is undocumented, which makes the code hard to read and maintain. These call sites should use the standard RxJava map operator directly, with no change in behaviour.

In this class, both share paths take the Single from `salesRepository.setPurchaseOrderPrinted(id)`. They build an `RxCallbackAdapter` mapper around a file lambda, then return `new tk.y_2(printed, mapper, 1)`. Every call site I've found passes `1` as the third argument together with a source and a mapper, and each one is plainly used to map a Single's result. So I take `y_2` with mode 1 to act as a single map. That deserves a quick check inside `y_2` before I rely on it. If it holds, RxJava's `SingleMap` from `io.reactivex.rxjava3.internal.operators.single` does the same job with a name that says so. I'm keeping the explicit constructor instead of switching to `printed.map(mapper)`, because that keeps the change mechanical and identical across Java and Kotlin sites, and the mappers are already adapters that implement Rx `Function`.

The same replacement has to happen everywhere `y_2` is used: filter handlers, invoice, receipt, requisition, quotation and the sales and customer repositories. I also need to drop the `tk.y_2` imports and the stray `1` argument. The `SingleMap` import goes at the top of this file. A test should check that the share action still emits the file after `setPurchaseOrderPrinted` succeeds, and that it still propagates that call's error.